The Robolectric UI tests (StartupTest, BrowseTest, SearchTest, MenuTest) each handle test isolation in their own way. Some reset the app session before a test, and some clear a hand-kept list of "ringtones.config.*" properties afterwards. Some point the API base back at the default server in a finally block, and some hard-code the SDK level back to 35. A test that forgets one of these steps leaves state behind, and the next test then depends on run order. Every test should start from the same fresh state and leave that state behind when it ends, so that adding a test or a remote setting cannot make another test fail.

At present StartupTest's setUp calls Screens.reset(), which only releases the AppSession, and then calls AppHarness.device(). Its tearDown clears five named "ringtones.config." properties. BrowseTest resets before each test and, after each test, clears "click_cat_ads" and calls AppHarness.server(). SearchTest and MenuTest reset only before each test. Several tests also call AppHarness.device() or set "ringtones.api.base" inline and restore it in a finally block. The cause of the trouble is that "a fresh start" is defined separately in four places, and each definition is slightly different. A config property that is not on StartupTest's list, or one set by a test in another class, survives into the next test.

I want one definition of a fresh start: Screens.reset(). It will release the session, clear every system property whose name starts with "ringtones.config." by scanning System.getProperties(), and call AppHarness.device(). It needs "throws Exception", so every caller has to declare that too. Scanning by prefix is better than keeping a list, because a newly added remote setting is then cleared automatically. Each test class then gets a single method, freshStart, annotated with both @Before and @After. It is called before a test, so a test never inherits leftovers. It is called after a test, so a failing test does not leak into the next class. I considered a JUnit rule, but it would be heavier than two annotations on one method.

The API base gets the same treatment. Screens.main() now delegates to a new main(RingtoneApiServer api), which sets "ringtones.api.base" itself and then launches the splash. The tests that used bigServer, topChartPagesTwentyUpToFourPagesAndPullRefreshes and resultsComeTwentyAPage, drop their inline device and launch calls, and resultsComeTwentyAPage drops its try/finally block. Because each test sets the API base explicitly through main(...), a value that a previous test left behind does not matter. I also extract openSearch, because the search-button click followed by waiting for "piano" appears three times. Screens.back's return value is unused by the callers that remain, so it becomes void. The temporary catalogue file gets deleteOnExit. BrowseTest's extra Screens.reset() before main() is dropped.

In StartupTest two details need care. The storage-grant test currently restores SDK_INT to a literal 35. I will save Build.VERSION.SDK_INT first and restore that value, so the test stays correct whatever SDK Robolectric is configured for. The cache test points "ringtones.api.base" at a stopped server and used to restore the default in a finally block. That restore can go, because the next test sets its own base through Screens.main(...). The @After reset, though, neither clears "ringtones.api.base" nor brings the network back online, so a StartupTest that launches the splash directly through AppHarness may still need a look.

There is one more catch. loadsTopList calls Screens.reset() between simulated launches, and the new reset also calls AppHarness.device(). That device reset would probably undo Screens.online(false) and discard the state the test is building up. So loadsTopList should only release the AppSession, which is the single piece of state a relaunch actually needs.

For verification, the existing tests should pass in any order. The specific things to pin down are that a config property set in one test is absent in the next, and that the offline and expired-cache assertions in the cache test still hold now that the relaunch leaves the device state alone.